The bottom-bar icon code still goes through a parallel set of config and settings names: AppConfig2, IconsList2, IconBar2, and AppSettings.iconsList2. The fields url, urlOnDarkBackground and activeUrl do not say which icon variant they hold. IconStateViewModel is also not set up for Hilt injection. I want the bottom bar moved onto the regular AppConfig and AppSettings types, with field names that match the Dark, Light and Colored sources, and the view model obtainable through Hilt.

Today IconStateViewModel reads AppSettings.iconsList2?.iconBar. If that is non-null, it builds the state through iconStateFactory.createIconState on the converted bar. If it is null, it falls back to the fetched config. Its IconState data class holds an AppConfig2.IconsList2.IconBar2. The class has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot supply it to a fragment through the usual view model delegates. I am adding @HiltViewModel and switching the imports and types to AppConfig and AppConfig.IconsList.IconBar. A compatibility alias would keep the odd suffixed names alive, so I am renaming instead.

The rename has to land everywhere at once. That covers the IconStateFactory interface, IconStateFactoryImpl's buildIconMap and createIconState, IconData's urlIcon type, and the toIconBarState mapper. In the mapper, the UrlIcon fields become dark, light and colored. A null source still maps to an empty string. Neighbouring callers such as HomeTabsFragment and EventWorker also move to the plain AppSettings and LanguageManager members. Tests should confirm that the settings icon bar still takes precedence over the config. They should also confirm that each Dark, Light and Colored source lands in the matching field, with an empty string when the source is null.